When guid computation, merging or correlation fails in the Jdo persist paths, the error is only logged and persisting carries on with a null or partial guidMap. The failure should instead reach the caller as a missing-key error, so nothing gets stored from incomplete guid results.

Right now the try block runs namingUtil.computeGuidResults and the merging and correlation steps that follow. Its catch of Throwable logs Jdo.E.4 and then falls through, so guidMap can still be null, or hold half-built results, when it is passed to the persisting overload. That can write rows whose keys are wrong or missing. Many Jdo classes repeat the same catch block, including ApplicationJdo, JDBCConnectionJdo, MQRemoteQueueJdo, WebModuleJdo and RoutesJdo. They all need the same treatment so behaviour stays consistent.

I keep the log call and then throw MissingKeyException with the same Jdo.E.4 message. The method probably already declares or handles that exception, but each caller's signature still needs a check. Guarding with a null check on guidMap later would not cover a partial map. Rethrowing the raw Throwable would change the exception contract. Errors are caught too, so they also turn into MissingKeyException. I update the misleading comment. A test should make computeGuidResults throw and assert MissingKeyException with nothing persisted.